The tool JSON writer checks for Wi-Fi and cellular transport using the bare numbers 1 and 0. A comment has to explain that 1 means Wi-Fi. The overlay service intents also carry redundant `(Class<?>)` casts. Make this code read clearly and speak for itself, so a reader does not need to know the framework's numeric values. The JSON output and the overlay start/stop behaviour must stay exactly the same.

In the network branch of `ToolJsonWriter`, the "wifi" and "cellular" fields come from `networkCapabilities.hasTransport(1)` and `hasTransport(0)`. When capabilities are null, both fields fall back to false. Only a comment links 1 to TRANSPORT_WIFI, and nothing explains the 0 for cellular. I want the named `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR` constants in place of the literals. These are compile-time constants, so the compiled behaviour does not change. The comment then only needs to explain the null fallback. I considered keeping the literals and adding a second comment for cellular. That keeps two sources of truth that can drift apart, so the constants are better.

In the overlay toggle branch, `new Intent(context, (Class<?>) OverlayService.class)` casts a class literal that is already `Class<OverlayService>` and fits the `Class<?>` parameter. Dropping the cast in both the `startForegroundService` and `stopService` calls is purely cosmetic. The null-capabilities path and the `connected` flag based on `source` stay as they are. A test should pin the behaviour: null capabilities give false for both "wifi" and "cellular". A Wi-Fi-only capability object gives wifi true and cellular false, and the reverse holds for cellular. Toggling the overlay should still start or stop `OverlayService`.